Only one forum section ends up with its items newest first: whichever section finishes loading last. Every other section keeps its items in fetch order. All sections should list their content newest first, so every screen reads consistently regardless of which fetch completes last.

Each section's child fetches report to a `childrenProgressIndicator`. When a section's children are done, the parent indicator advances. The newest-first `Collections.sort` on `forumStructure.contentNodes` currently sits inside the `parentProgressIndicator.isFinished()` branch. That branch runs once, from whichever child fetch completes the final section, so only the `forumStructure` in scope there is sorted. The other sections never are.

I'll move the sort up into the `childrenProgressIndicator.isFinished()` branch, before `parentProgressIndicator.updateProgress()`. Each section then gets sorted as soon as its own children are in. That also means every list is already ordered by the time the final "finished" step runs. The comparator stays the same: published dates compared and negated for descending order. Sorting everything in the final block instead would mean walking all structures, and the per-section completion point already gives me the right one. A test should open a section that does not finish last and check that its items come in descending published-date order.